After an owner closes an approval, or after a reviewer approves one with a comment, the approval info page stays stale. The header still shows the old status, and the "more" action in the action bar stays visible even though the approval is no longer pending. The page should show the approval as the server now holds it: the new status, with "more" offered only while the approval is pending.

Today OwnerApprovalInfoFragment's updateProcess only dismisses the loading indicator. The server state changes, but the page never refetches, so the header's status and the action bar keep their old values. showProcess restarts the list load but does not touch the action bar, so `action_right` stays as it was first set up. My fix is for updateProcess to call infoPresenter.loadApprovalProcess with modelRepository.reviewId. The fresh process then flows back through showProcess, which calls setupActionLayout on baseActivity.actionLayoutManager before restarting the list. I prefer refetching to patching the cached process locally, because the server decides the final status and history.

The tests need to pin down what the user sees, not just the server state. After closing, the test waits for the header's `tv_status` to read "Closed" and then asserts that `action_right` is GONE. After approving, it waits for "Approved". For that, the approve test should hand back the comment screen's actual result code and intent via shadowOf(note), not a hard-coded RESULT_OK. I'll add a small status(page) helper that reads the header row of the first fragment's `recycler_view`.